The week tab of My week is still a stopgap: a bare row with arrow buttons and a date-range label above a plain day list. The swipeable week calendar, `WeekCalendarTab`, is meant to replace it, but it cannot be used. It depends on a listener, a calendar state API and several helpers that the project does not provide in that form. The week tab should show that calendar instead: a strip of days that can be dragged and flung between weeks, filled with the planned recipes and their times from the daily plan, and with working recipe menus.

`WeekCalendarTab` is built against an interface that does not match the project. It takes a `ScrollListener` view model and expects it to have `onCreate`, `onDateChange` and a `state` that wraps a `uiState`. It drives the pager state through `currentDate`, `dragBy`, `isSettling`, `stopSettling` and `settle`. It also pulls the card, section header, segment titles, screen-width check and decay spec from a_plugin. The pager state that actually exists exposes `getCurrentDate()`, `setOffset`, `offset` and an `isAnimating` flag. The daily plan view model is what holds the recipe data. Because of this mismatch, the tab page shows its own arrows and a `DayList` instead of the calendar.

My plan is to make the calendar use what already exists and not add a second view model. I'm backing it with `DailyPlanViewModel`. It gains a week state that stays Loading until both the days and a shown week are known, and then covers the shown week plus the week before and the week after. `onDateChange` sets that shown week. The calendar collects this state directly, so the `.uiState` unwrapping goes away. The ON_CREATE hook goes too, because the daily plan view model probably starts its own loading; I still need to confirm that. The recipe subtitle becomes `timeText`, which I should check exists on the recipe model. The theme and text aliases point at `AppTheme` and material3 `Text`.

The helpers no file declares will move into a small file in this package, so they no longer come from a_plugin: `DaySegment` as the meal time, `segmentTitleRes`, `isWideScreen` based on the tablet check, a spline decay, `SectionHeader`, `PlannedRecipeCard` and the `WeekCalendarItem.Day` type. The pager state needs a `visibleDate`, which is the current Monday plus the floor of offset over item width, with the current date as the fallback while the item width is still 0. It also needs `coerceOffset`, `animateOffset` and an `isSettled` flag for the first measure.

In the drag handling, the draggable now writes `offset - delta` through `setOffset`. That flips the sign compared with the old layout, which placed items at x = offset. The measuring therefore has to follow `visibleDate`'s convention, where a positive offset means later days. Drag start cancels any pending scroll, and release hands off to a fling helper that uses the decay spec. I'm moving the inline measure block into a remembered `CalendarStripMeasurePolicy` keyed on `visibleDays` and the pull-zone width. That keeps sizing, placement and the initial positioning in one spot, close to the pager state. The 72dp minimum day width becomes a 56dp pull zone between weeks: dragging past most of it should move to the neighbouring week.

Edge cases. The first run of the date effect marks the calendar as initialized in place of haptics, so haptics fire only on real week changes. Negative offsets need floor division so that days before Monday resolve correctly. Repeated `onDateChange` calls should cancel the previous week load. A menu click on the page has to find the recipe inside the Loaded days, and it should do nothing while the state is Loading.

Tests should cover these points:
- The week state stays Loading until both the data and the shown week exist, then holds 21 dates running from Monday minus 7 to Monday plus 13.
- `visibleDate` is correct for zero width, for positive offsets and for negative offsets.
- A leftward drag moves toward later days.
- Haptics are skipped on the first date and fire on later ones.
- The recipe menu resolves the day that holds the recipe.